The page-change listeners on the hotel image pagers use opaque parameter names like `i`, `v` and `i1`. That makes it hard to tell which value is the page position, the offset or the scroll state. Rename them to descriptive names so the counter logic reads clearly, with behaviour left unchanged.

In HotelShowPage_Activity, the anonymous ViewPager.OnPageChangeListener has parameters named `i`, `v` and `i1` in onPageScrolled, and `i` in onPageSelected and onPageScrollStateChanged. onPageScrolled sets mPagerText to `(i + 1) + "/" + mPicData.size()`. Nothing here says that `i` is a page index in one callback and a scroll state constant in another. I'll rename them to position, positionOffset and positionOffsetPixels, plus position for onPageSelected and state for onPageScrollStateChanged. Those names match what each callback actually receives.

This is a pure rename. The text expression and the two empty callbacks stay the same, so no behaviour test is needed beyond confirming the counter still shows the current page over the total. HotelDetailsList_Activity has the same listener pattern, including the modulo over mPhotos.size() in onPageSelected. I'll rename it the same way for consistency. Other listeners in the project probably deserve a look too.